Clearing the district search box leaves the list stuck on the last search results instead of showing every district again. The full list should come back as soon as the text is emptied, without a needless redraw when the box first reports empty text. Separately, about a dozen districts show the wrong Hindi name, usually a neighbour's or a bad literal translation (Solan, Balod, Surajpur, Shahdara, Araria, Bahraich, Budaun and others). Hindi-speaking users see these names and may pick the wrong district, so each one should show its own correct name.

Right now the filter method in SelectDistrictAdapter handles an empty term by pointing filteredDistricts back at allDistricts and doing nothing else. The non-empty branch builds a fresh list for each search, and the comment there says so. Nothing in the empty branch tells the RecyclerView that its data changed. So after someone types, narrows the list and then deletes the text, the adapter's list is full again but the visible rows still show the narrowed results until something else forces a redraw. That explains the "stuck" list.

The simplest fix would be to call notifyDataSetChanged every time the term is empty. But the search box probably sends its first, empty text while the screen is still being set up, and redrawing the full list then does nothing useful. Since the empty branch reuses the source list and does not copy it, while every search makes a new list, a reference comparison tells me exactly whether a search has narrowed the view: if filteredDistricts is not the same object as allDistricts, a search result is showing. I reassign and notify only in that case. One edge case: a search that happens to match every district still makes a separate list object, so clearing after it triggers a redraw. That is harmless and correct. I should still check how the non-empty branch notifies, so that clearing does not end up with two notifications or none.

The second problem is data. Several DistrictNetwork entries carry another district's Hindi name. Kamle shows Siang's, Araria shows Arwal's, Balod shows Mungeli's, Surajpur shows Surguja's, Shahdara shows South East Delhi's, Chikkaballapur shows Chikkamagaluru's, Jiribam shows Noni's, East Jaintia Hills shows South West Khasi Hills', Komaram Bheem Asifabad shows Yadadri Bhuvanagiri's, Bahraich shows Bhadohi's and Budaun shows Shahjahanpur's. Solan has a literal dictionary phrase where the place name should be. Most of these look like copy-and-edit slips next to real entries, which is why the wrong name is so often the real name of a nearby row. Each one gets the proper Devanagari name. The codes, English names, numbers and flags stay as they are, including the "Not Yet Assigned" codes, which the comments say other code splits on.

These mistakes matter beyond display. If the search also matches the Hindi text, which still needs a look, a Hindi query for Arwal or Surguja currently returns two rows, one of them wrong. That makes a wrong pick easy. The legitimate cross-state duplicates the comments describe, such as Aurangabad and Bilaspur, are different: the state part tells them apart, and I leave them alone.

I don't expect other code to change. The fix is contained in the filter method and the hard-coded list. It is still worth checking whether any stored selection or lookup depends on the Hindi string rather than the code or number. Probably not, but if it does, saved values with the old names would no longer match.

Tests should cover three cases. Searching and then clearing restores the full count and fires a data-set-changed notification. An empty term on a fresh adapter fires nothing. A search that matches everything, followed by clearing, still ends with filteredDistricts being allDistricts. For the data, a test can check the corrected Hindi names for the changed entries. It can also check that no two entries within the same state share a Hindi name, which would catch this kind of copy error in future.